The networking client's callback contract has been updated, and SpinnerActivity still overrides the old failure hook on its ApiCallback2 handlers. It no longer compiles against the current interface. Its two spinner requests need to show their error or empty-result messages again.

SpinnerActivity makes two requests through ResponseHandler wrapping ApiCallback2: one for the SpinnerResponse data and one for the SpinnerCollectResponse collect call. Both anonymous callbacks override onFailure(String errMsg). The collect handler writes errMsg into statusText on the binding, guarded by isFinishing() and a null binding check. The first handler is guarded the same way for callbacks that arrive late. ApiCallback2 now names this hook onEmpty(String errMsg). Other ApiCallback2 users in fragments and activities are being moved to that name, so the old overrides here no longer match the interface.

The least invasive fix is to rename the overrides and leave their bodies and guards as they are. I don't want to add a bridging default method to the interface, because the rest of the codebase is migrating rather than keeping two names. I should still check whether onEmpty fires for the same cases onFailure used to, so errors keep reaching statusText. A test should confirm that an empty or failed response puts errMsg into statusText, and that a callback arriving after finish makes no UI call.